When a user logs out from the profile screen, the radio channel keeps playing behind the splash and login screens. When someone then signs in again, the player still holds the previous session. Logging out should pause playback, and signing in should reset the player to a clean state.

Today the login screen that uses username and password does not tell the player service anything when sign-in succeeds. It logs `UserLoggedInEvent`, sends the Firebase LOGIN analytics event and navigates on. The player service's state therefore survives from the previous user. The fix is a custom action on the media session. The profile's `logout()` sends "ACTION_LOGGED_OUT" before `signOut()`. The password-only login screen and this screen send "ACTION_LOGGED_IN" after a successful sign-in. Here I get the connection through `MusicServiceUtils.provideMusicServiceConnection(mainActivity.application)`. I call `transportControls` null-safely because the connection may not be bound yet. In that case the reset is skipped rather than crashing.

Probably the service's custom-action handler needs a look so that it pauses on logout and clears to STATE_NONE on login. A test should start playback of radio-3 and log out, then check that the state is PAUSED at the splash screen. It should then log in through the username form and check that the state reaches NONE.